Several classes import Hilt qualifiers under aliases such as Primary, AppContext, DataStorePrefs and ScopeQualifier. The same qualifier ends up with a different name in each file, which makes injection sites hard to read and hard to grep. Refer to every qualifier by its real name everywhere.

WTvAuthManagerImpl imports WTvPreferenceStorage as Primary and Hilt's ApplicationContext as AppContext, then puts those aliases on its constructor parameters. Behaviour is correct because an import alias does not change which annotation Dagger sees. The trouble is readability. Primary suggests a different qualifier altogether. The view models and WTvAppModule use their own aliases for the same annotations, such as PrefStorageQualifier, FPreferenceStorage, PreferenceQualifier and DispatcherQualifier. A search for WTvPreferenceStorage therefore misses most of its uses.

I'll drop each `as` clause and annotate with the real names: WTvPreferenceStorage, ApplicationContext, IoDispatcher and ApplicationScope. I'm not introducing a shared typealias or a wrapper annotation, because that would only add one more name to learn. This is a pure rename. The Logger3 alias stays for now, since it is not a qualifier and may be avoiding a name clash. The remaining files that alias these qualifiers still need a look. The existing Hilt graph compile covers the test: the generated components must build, and the same bindings must resolve with no new missing-binding or duplicate errors.